The order confirmation screen and the shopping cart screen each hold the selected cart item ids in a field called cardId. The value holds cart ids and is sent to the server as the cartId query parameter, so the name reads like a bank card. That is misleading to anyone tracing the checkout flow. The field names, parameters and comments in both screens should say "cart" consistently. The intent extra that passes the ids between the two screens must keep working exactly as it does now, and every request must stay the same.

Right now OrderConfirmActivity reads the "cardId" intent extra into a field called cardId, and the comment beside it calls the cart flow the default. When isBuyNow is false, that field is appended as "&cartId=" to the order-confirm URL and to both trade-create URLs, one for each value of IsUseJifen. ShoppingCartActivity builds its own cardId from the selected row indexes. It sends that value to the delete and order-confirm endpoints, passes it into orderConfirm as a parameter, and puts it in the intent as "cardId". Everywhere it goes, the value is a cart id. The field name is just a misspelling of what the server already calls the parameter.

I'm renaming the field, the orderConfirm parameter, and the comments that mention it to cartId in both activities. I'm leaving the intent extra key "cardId" alone. The sender and the receiver have to agree on that key. I could rename both ends together, but any other caller that starts OrderConfirmActivity with "cardId" would then silently get null. In the cart flow, a null cartId would be concatenated as the text "null", because the URLs are built by plain string concatenation. Before renaming the key, I'd want to search the project for other putExtra("cardId") callers. Keeping the key avoids that risk entirely, since only Java identifiers change. It leaves a small leftover of the old naming at the boundary, and I accept that.

This change must not alter the format of the value. The cart comment says cartId carries a leading comma, as in ",12,15", and is sent unchanged. Nothing here should trim or reformat it. The code in getSelectPosition that builds the string from postion needs the same rename, and I have to check that it assigns the renamed field and not a stale local. The Log.e("666", …) call should now print cartId.

I'll test by checking that the request URLs are byte-for-byte what they were before. Selecting two cart rows should still produce an order-confirm request whose "cartId=" value keeps the leading comma. OrderConfirmActivity, started from the cart with isBuyNow absent, should receive that same value and reuse it for trade creation with payIntegral set to true or false. The buy-now path, with gid, num, aid and color, shouldn't change at all.